The garage vehicle provider's constructor has moved off the old repository-package vehicle database and navigation-capability repository. It now takes the newer vehicle store and a cache DAO. Its Dagger factory still declares providers of the old types, so the graph no longer matches the constructor and the module will not compile. The factory's fields, constructor, create and newInstance should take the types the provider expects now, with the argument order unchanged. Other factories that feed the same graph, such as the update-request builder and the add-VIN feature module, need the same alignment.

Right now GarageNgsdnVehicleProvider_Factory holds a Provider<VehicleDatabase> and a Provider<NavigationCapabilityRepository>, both from the com.melbevan.ngsdnvehicle.repositories package. It takes them in its constructor and in the static create method. The static newInstance takes raw VehicleDatabase and NavigationCapabilityRepository values. The class comments say the constructor and create only store the providers, and nothing resolves until get(). newInstance builds the provider directly and does no null checks. None of that behaviour needs to change. Only the types flowing through it do.

The need comes from GarageNgsdnVehicleProvider itself. Its constructor now takes an NgsdnVehicleStore for vehicleDatabase and a CacheDao2 for navigationCapabilityRepository, both from app.ui. When removing a vehicle it calls deleteRow(vin) on the cache instead of deleteVehicle(vin). The class also stops being internal. A factory that still hands over VehicleDatabase and NavigationCapabilityRepository would not compile against that constructor. So I swap the two imports for app.ui.NgsdnVehicleStore and app.ui.CacheDao2 and change every place those two types appear: the fields, the constructor parameters, create's parameters and newInstance's parameters.

I keep the existing names on purpose: vehicleDatabaseProvider, navigationCapabilityRepositoryProvider, and the vehicleDatabase and navigationCapabilityRepository parameters. Renaming them to match the new types would read better, but it would spread churn into every module that wires this factory. It would also make the class look out of step with the Kotlin provider, which keeps those property names. I also keep the parameter order exactly as it is, because create and newInstance are positional. Any reordering would silently mis-wire callers whenever two adjacent parameters happened to share a type. Here no two share a type, so it would fail to compile instead, but keeping the order is still simpler. The remaining dependencies stay as they are: RxSchedulingHelper, NgsdnGarageVehicleService, GarageVehicleDetailsService, AuthTokenProvider, the error transformer, NetworkUtilsConfig, RxSchedulerProvider and the update-request builder.

The same swap has to happen elsewhere in the graph. NgsdnUpdateVehicleRequestBuilder_Factory takes a Provider<VehicleDatabase> and needs to take Provider<NgsdnVehicleStore>. The add-VIN feature module factory carries both old providers and needs the same change. That factory also swaps XApiProvider for VehicleRequestRepository and gains a VehicleModelYearProvider. Beyond these, whatever module binds VehicleDatabase and NavigationCapabilityRepository today probably has to bind NgsdnVehicleStore and CacheDao2 as well. That still needs a look, otherwise the graph will fail at build time with a missing binding rather than at the factory.

One edge case is behavioural rather than about types. The provider now clears the cache through deleteRow(vin). If CacheDao2 keys its rows differently from how the old repository keyed vehicles by VIN, removing a vehicle could leave stale capability data behind. I can't settle that from the factory. It is worth checking in the store's implementation. Null handling is unchanged: newInstance still forwards whatever it is given without checks.

A test should pin down three things. First, create followed by get() constructs a GarageNgsdnVehicleProvider using the supplied NgsdnVehicleStore and CacheDao2 providers. Second, the provider is not resolved before get() is called, since the comments promise lazy resolution. Third, newInstance passes the store and cache through in the right positions. A provider-level test should confirm that removing a vehicle calls deleteVehicle(vin) on the store and deleteRow(vin) on the cache.